The poster-opening tests have no coverage for paid posters. Tapping a locked poster on the dashboard should bring up a premium prompt with three outcomes. Closing it dismisses it and opens nothing. Choosing premium opens the premium screen. Choosing to watch an ad dismisses the prompt and, once the ad is done, opens the poster editor. Without a test pinning this journey, a regression in the monetisation gate could slip through unnoticed.

OpenPosterTest already opens the home screen through openHome and taps posters with tapPoster. Its checks cover free posters reaching the editor and the number of text layers, but nothing touches the paid path. Poster 102, at index 1 in the test data, is paid. Tapping it should show a dialog rather than start an activity right away. The dialog appears asynchronously, so I'll add a small helper. It taps index 1, waits with AppHarness.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing, and then returns that dialog. Each branch needs a fresh prompt, so I call the helper once per branch.

For the close branch, clicking ivClose should leave the dialog not showing, and getNextStartedActivity should be null, which needs an assertNull import. For the premium branch, clicking btn_no should start AddPremiumActivity. For the watch branch, clicking btn_yes should dismiss the dialog. The editor intent probably arrives only after the ad finishes, so I wait with peekNextStartedActivity rather than asserting immediately, then check for PosterCreateFlyArtActivity. Using peek during the wait keeps the intent queued for the final get. I keep everything in one test because each branch consumes the queued intents in order, so the assertions stay sequential and unambiguous. Whether the ad flow completes under the harness still needs a look if the wait times out.